Two spots in HomeFragment carry throwaway local variables that only copy another value: a double copy of the birthday banner width, and a String alias of picUrl in the share flow. They add noise to an already very large class. Remove them without changing behavior.

The banner sizing copies the int width0 into a double named width00 purely to multiply it by 0.333 and cast back to int. In Java, an int multiplied by a double literal already widens to double, so (int)(width0*0.333) yields the same height without the temporary. The result still truncates toward zero as before. In the share path, url is just an alias for picUrl and is only passed to DownloadUtils.download. Using picUrl directly also removes a small confusion: the success callback declares its own parameter named url, which sat next to the outer local of the same name.

This is a readability cleanup. The computed layout height and the download arguments should be identical, so there is nothing new to test beyond confirming it compiles. A quick check that the birthday image keeps its proportions and that sharing still downloads the thumbnail would be enough. I should also confirm that neither width00 nor url is referenced further down in those methods before dropping them.